In MiracleBoxMenu, the player-inventory slot loops use the counters si and sj, and the hotbar loop reuses si for a column. This makes the slot layout hard to read and check. Renaming the counters for what they stand for should leave the layout and behaviour unchanged.

The constructor adds the player's inventory in two loops. The first is a 3-by-9 grid: si counts rows and sj counts columns. Each slot index is sj + (si + 1) * 9, x is -152 + sj * 18, and y is 52 + si * 18. The second loop adds the hotbar at y 110 and reuses si, this time as a column. The comments already talk in rows and columns, so the code should use those words. Renaming si/sj to row and col in the grid, and to col in the hotbar loop, lines the code up with the comments. I keep the expressions exactly as they are.

This is a pure rename of locals scoped to each loop, so nothing outside the constructor changes. The screen class, where X1/Y1 and X2/Y2 are being renamed the same way, may need matching cleanup. A test, if written, should confirm that the slot indices 9–35 and 0–8 and their pixel positions are unchanged.